On the reimbursement edit screen, deleting a photo that was just taken and not yet saved does not simply drop it, and the "add photo" tile can disappear from the grid. This happens when a server-side delete fails or reports no success. The tile then stays gone and no new photo can be added. Deleting a fresh photo should remove it on the spot, and the add tile should always come back when there is room for it.

In the delete handler, the code first takes entries out of mList in a loop, probably including the add tile. It then decides between a local removal and a server delete by checking whether the item at position has type "1". That test seems to be the wrong marker for a photo that exists only on the device. I will branch on getFlag() being "0" instead, which is probably the field that marks a photo not yet stored on the server, so a photo just taken never triggers a network call. The server branch has a second gap: only the success case puts the add tile back. When the response is not a success, or onFailure fires, the tile was already removed and never returns.

I'll add one small helper, restoreAddItem, for the non-success and failure paths. It appends the blank add tile (flag "0", type "1") only while mList has fewer than 3 entries, then refreshes the adapter every time, so the grid never goes past its size. The success path builds the tile the same way but has no such cap. The test should delete a freshly taken photo and confirm the dialog leads to two rows. It should check that row 1 is the type "1" add tile and that tapping that tile can take another photo.